When the AWS SNS client can't be created, several SNSManager operations report the failure through the create-endpoint native callback instead of their own. As a result, callers waiting on set-endpoint-attributes, publish, subscribe or unsubscribe never hear back, or get an answer they don't expect. Each operation should report "Failed to find AWS SNS Client." through its own callback, so native code can match the result to the request.

Today, four SNSManager methods handle a null result from createClient(region_) the same way. They call nativeCallbackCreateEndpoint(callbackId, region_, "Failed to find AWS SNS Client.", "") and return. These are the methods around the set-endpoint-attributes, publish, subscribe and unsubscribe paths. The cause looks like copy-paste from the create-endpoint method. The callbackId is forwarded, but the native side routes by callback type, so the waiter for a publish or subscribe is probably never resolved. The fix is to call the matching native callback in each branch with that callback's own arity. nativeCallbackSetEndpointAttributes and nativeCallbackUnsubscribe take no trailing result string. nativeCallbackPublish and nativeCallbackSubscribe take an empty result string after the error. I match their signatures rather than adding a shared error helper, because each native callback has a different shape.

The S3 deleteObject path has the same slip: it reports through nativeCallbackPutObject. That needs the same correction. A test should call each SNS operation before configuration and assert the exact native call it records. For example, an SNSManager.nativeCallbackPublish entry should carry the callbackId, the region, the error text and an empty result. The test should also confirm that nothing goes out under the create-endpoint name.